The Counter class no longer lines up with the names used in the rest of the codebase. Other files have moved to a new name for the exception-wrapping helper, `ErrorWrapper`, and to the current client field names, but every catch block here still calls `ExceptionReporter.wrap`. `resetClientState` still reads `client.tickCount`, and `flushOffer` still goes through `Client.release`. Until this file matches, it won't build alongside the renamed code. I want Counter brought in line with the current names while behaving as it does now: same flag handling, same error tags, same reset and release steps.

Every method in Counter except `flushOffer` wraps its body in a try/catch that turns a RuntimeException into a tagged error. It does this with `ExceptionReporter.wrap`, passing a short location string such as "lp.ah()", "lp.az()", "lp.ae()", "lp.bi()", "lp.aj()" or "lp.ap()". The other classes I'm touching in the same pass, like NameHasher, RegionHeader, PlayerEntry and SpawnManager, now call `ErrorWrapper.wrap` with the same kind of tag. That makes the remaining `ExceptionReporter` references here the odd ones out. Once the old name is gone they are probably the reason this file stops compiling.

The fix for the catch blocks is mechanical. I point each one at `ErrorWrapper.wrap` and leave the tag strings exactly as they are. Anything that reads those tags expects "lp.az()" and the rest, so the text must stay byte-for-byte the same. The two copies of the `lp.az`/`lp.ae` pattern, the static form taking a counter and the instance form using `flags`, both get the same treatment. I'm not adding a compatibility alias for the old class name. The rest of the codebase has already moved over, and keeping both names would only hide leftover callers.

Two client references also need attention. `resetClientState` assigns `client.savedTickCount` from `client.tickCount` multiplied by -1277247273. It then sets `Clock.storeMode` to `StoreMode.NONE_MODE` and zeroes `client.stateCounter`. I'm changing the read to take `client.savedTickCount` itself, keeping the same multiplier, on the assumption that `tickCount` is probably no longer a field on the client. That shift in source is the one spot where meaning could change, not just a name. Before settling on it I need to check how the client declares its tick counters now, and whether any other reader of the old counter needs to follow. `flushOffer` calls `Client.release(cache.pending, -804322532)` through the capitalised `Client`, while the rest of this file uses lowercase `client`. I'm switching it to `client.release` with the same arguments and keeping the null check on `cache.pending`.

Other edge cases in Counter should not move. Masking with 7 for the state bits, the `(flags & 8) == 8` check, and the early returns all stay as they are. Only identifiers that point outside the file change. Further files beyond the ones I have open probably still use `ExceptionReporter` or the old client names, and each needs the same sweep before the build is clean.

For tests, the build passing is the first check. Beyond that, a test should confirm that forcing a RuntimeException inside one of these methods produces a wrapped error whose message still carries the original tag, for example "lp.bi()" from `resetClientState`. A second test should pin down that after `resetClientState`, `Clock.storeMode` is `NONE_MODE` and `client.stateCounter` is 0. A third should confirm that `flushOffer` releases a non-null `pending` entry and does nothing when it is null.